The pinfo command has two faults. Passing a non-numeric hours argument when adjusting a player's time throws an uncaught NumberFormatException instead of showing usage. The profile display also shows the "doesn't exist" and "not loaded" messages the wrong way round, which misleads staff.

Right now, in the time-adjust branch, PinfoCommand runs Integer.valueOf(args[2]) with nothing around it. Input like "abc" or "2h" throws a NumberFormatException out of onCommand, so the sender gets a generic error rather than usage help. I'll wrap the parse and return false when it fails, so Bukkit prints the command's usage. I could validate the string with a regex first, but catching the exception is simpler and covers overflow as well. Negative and zero values still parse as before, and I'm leaving how they are handled unchanged.

In the display method, the ternary on profile.exists() has its two messages swapped. An existing profile that isn't loaded currently reads "Data doesn't exist yet!". I'll swap the branches so that exists() being true gives "Data Not Loaded Yet!". Tests should check that a non-numeric hours argument returns false without changing diffTime, and that each profile state shows the correct message.